The collectors that handle the number-transfer-info, move-availability and UAG-availability responses do not build against InfrastructureViewModel and its state holder. They need to compile while keeping the same error dialogs and number-transfer state updates the screen shows today.

NumberTransferInfoCollector calls viewModel.setErrorState with an isBackRequiredOnDialog argument. It also calls operationsStateHolder.updateState with isMobileNumberChangeRequired, shouldShowMobileNumberSection and oldSolNumber. Those names probably do not match the real signatures, which take isNumberChangeRequired, isVoiceNumberMovable and oldAccessNumber. The collectors also reach operationsStateHolder, cmsHelper and setLoadingState, which are private on the view model. I rename the arguments to the real parameter names rather than change the state holder's API. I keep the mapping of null flags to false with orFalse(), and I keep onSuccess() running after updateState, since the comments depend on that order.

Dropping the back flag is only correct if setErrorState already offers the back option by default, and I still need to check that. The UAG collector's stay-on-screen value has to go through isStayOnScreenError. Those three view model members need to become internal. A test should check that the three fields map to the right state, that null flags become false, and which error dialog each collector shows.